In HttpCookie, the cookie persistence code opens the SQLite helper to look up each cookie by name and never closes it afterwards. Requests that come back with a non-success status also fail silently: the callback's error path is never reached. Both should be fixed so resources are released and failures are reported.

Right now, in both places where a cookie is saved, HttpCookie queries the cookies table through myHelper.getById with "select * from cookies where name = ?". It then goes on to modify or add the cookie, and the helper is left open. Repeated requests can pile up open database handles. I plan to call myHelper.close() right after the lookup, because cookieData already holds the result in a HashMap. I still need to check that mycook.modifyCookie and the add path open their own connection rather than reusing myHelper or db. If they do reuse it, closing early would break them.

The response check has an if branch for the success status, with no else. Any other resultype slips past the try block, so the catch (Exception e) that reports errors never runs. Throwing an IOException("HTTP " + resultype) in an else branch sends that case into the same error handling. A test should check that a non-success status reaches the failure callback, and that the cookie lookups leave no connection open.